The PED tests check failure results against a bare number, -10110, which a reader cannot interpret without looking up the native return codes. If that code is ever renumbered, the tests break in a confusing way, or keep a stale expectation. The three assertions that use a work key whose master key is missing, for PIN entry, MAC calculation and DES encryption, should state by name that they expect "key does not exist". The other manager test suites have the same problem.

The test writes work keys under one set of master-key slots. It then calls GetPin, CalMac and DesEncrypt with keys placed under a master that does not exist (underMissingMaster) and asserts that each call returns -10110. That literal is the only place the intent lives. The project already keeps PED return codes in PedRetCodeConstrant, which has PED_KEY_NOEXIST. I expect that constant to equal -10110, but I should confirm that before relying on it. If the value differs, the change of assertion would quietly change what the test checks. Referring to the constant makes the assertion say what it means, and it stays correct if the numbering is reorganised.

I considered a local named constant inside the test. I rejected it because it would duplicate the production definition and could drift from it, and the point is to share one source of truth. Only the expected values change. The setup, the PIN "1234", the PAN, the DATA inputs and the DDES type all stay as they are, so the test still pins down that each of the three operations reports a missing key. The same cleanup applies to the EMV, comm and card tests, which use -10511, -10725, -10712, -10205, -10232, -10213 and -10221. Each of those should map to its module's constants class. The PED test only needs a new import.